Two use cases in the public-feature domain, the one that reads the three-month Taiwan KOL trend and the one that records a periodic dialog's status, have no binding in the domain use-case dependency module. Any screen or view model that asks the container for either one fails at that moment, not when the app starts, so the gap stays hidden until a user reaches that feature. Both should resolve from the container like their sibling use cases, so those features work and a missing binding cannot slip through unnoticed again.

The domain use-case module declares a `factory` for nearly every use case in the package: the Taiwan KOL group (`GetTwKolOpinionSummaryUseCase`, `GetTwKolThreeMonthStockSentimentUseCase`, `GetTwKolThreeMonthTrendAndOpinionUseCase`, `GetTwKolTrendOpinionUseCase`) and the common-dialog group (`GetOneOffDialogStatusUseCase`, `UpdateOneOffDialogStatusUseCase`, `GetPeriodDialogStatusUseCase`). Two classes next to them are missing. `GetTwThreeMonthKolTrendUseCase` is absent from the KOL block, and `UpdatePeriodDialogStatusUseCase` is absent even though its reader, `GetPeriodDialogStatusUseCase`, is imported and presumably bound. Koin resolves definitions lazily, as the index guru module's own comment notes, so the gap only shows when something calls `get()` for one of these types.

The fix is the obvious one: import both classes and add a `factory` for each, kept in the module's roughly alphabetical order. `GetTwThreeMonthKolTrendUseCase` goes after `GetTwKolTrendOpinionUseCase`, and `UpdatePeriodDialogStatusUseCase` goes after `UpdateOneOffDialogStatusUseCase`. Each gets a single `get()`, which matches what I expect: one repository for the KOL trend and one local store for the period dialog, the same shape as the one-off dialog updater. I still need to check both constructors against that before relying on it. A `factory` rather than a `single` matches every other use case here, since they hold no state of their own. I am not adding a separate module for these. They belong to this package, and putting them in this module keeps the lookup in one place.

Other modules have the same kind of hole. The index guru module never bound `StockPropertyUseCase`, and that is being fixed in its own file. I should also search for other use cases in the domain package that are never declared anywhere. I also need to confirm that the new `get()` calls resolve: the KOL repository and the dialog-status storage must already be bound in a loaded module. If not, the failure just moves one level down.

A test should pin this at the container level. Start the real modules the way the app does, then resolve `GetTwThreeMonthKolTrendUseCase` and `UpdatePeriodDialogStatusUseCase` from `GlobalContext`, which is how the new Robolectric tests already obtain `GetAppCommoditiesUseCase` and `SetLocalNotificationsUseCase`. A broader check is better still: walk every use case class in the package and assert that each one resolves. That catches the next forgotten binding without a dedicated test for it.